The right-click harvest handling has the same small redundancy in three places: for regular crops, the bell pepper and nether crops, it stores the clone-item stack in a throwaway local just to read its item once. Along with similar one-use locals elsewhere in the mod, this adds noise for anyone reading the harvest logic. The wanted outcome is tidier code with no change to what harvesting drops, which seed is deducted, or how crops are reset.

In each harvest branch the server computes drops with Block.m_49869_ using a null block entity. It then calls m_7397_ on the crop to get a stack, stores it as seedStack, and immediately takes its item into seed. After that, seedStack is never read again. Only seed is used, in the loop that finds the first drop whose item matches and shrinks it by one. The local is pure ceremony. I plan to collapse it into a single expression, chaining m_41720_ straight onto the m_7397_ call, in all three branches: the generic crop path, the bell pepper path and the nether crop path. I considered pulling the whole drops-and-deduct sequence into a shared helper, since the three branches look alike. But the generic path carries extra MoShizDoubleCrop handling, and that is a bigger refactor than this cleanup calls for.

Evaluation order and side effects stay the same. m_7397_ is still called once, at the same point, after the drops are computed. Nothing else in these branches referenced seedStack, so no other lines need touching. The same pattern of inlining one-use locals is being applied across other classes in the mod. There is no behaviour to add a test for, but an existing or manual check should still confirm that harvesting a mature crop drops its yield minus one seed and resets the crop.